When the chat prefix setting is on, the chat listener looks up the player's chat prefix twice for every message, once in the check and again when building the format. It should look the prefix up once and reuse it. Players without a rank should still keep the server's default chat format.

Right now onChat checks the System.Settings.Chat-Prefix config flag and that Config.getChatPrefix(event.getPlayer()) is non-null. It then calls Config.getChatPrefix(player) a second time to build the format. That second lookup is wasted work on every async chat event. It also means the value that was null-checked may not be the value that gets used, if the prefix source changes between the two calls. I'll fetch the prefix once into a local chatPrefix after the setting check and return early when it is null. An early return reads more clearly than folding the lookup into the condition, and it keeps behaviour the same for players without a rank.

The escaping stays as it is. The message's % signs are doubled, %name% is substituted with replaceAll first, and %msg% with literal replace, so a "$" or "%name%" typed in chat stays text. I need to update the comments so the "no rank" case is described where it is handled now. A test should check four things: the format is untouched when the setting is off, it is untouched when the prefix is null, a prefix containing %name% and %msg% formats correctly, and getChatPrefix is called only once per event.